When the backend can't be reached, the screen that lists routes never finishes loading, even for routes the user has hidden on this device and that are stored locally. Offline, the screen should still show those locally hidden routes straight away instead of waiting indefinitely for the network. Users often check or restore hidden routes without a connection.

In `refreshNetworks`, a `Result.Failure` from the remote fetch waits 5000 ms and then calls `refreshNetworks(fromRemote)` again with the same argument. While the backend is down, each nested call fails the same way and recurses again. So the outer call never reaches `groupHiddenNetworks()`, and the retry's result would be thrown away anyway. The catch block has the same problem with no retry limit: any exception, even one from the local store, leads to another attempt after 5 seconds. `loadPagedNetworks` repeats that pattern in its catch. Offline, the caller simply hangs, and the view model's live data never gets a value.

I'll drop the retries instead of adding a retry cap or backoff. On a remote failure, execution falls through to `groupHiddenNetworks()`, so the locally stored rows are returned. On an exception, both functions return `emptyList()`. Retrying belongs to the caller or to a later refresh, not inside a suspend call the UI waits on. The catch case now gives an empty list rather than stale data; that's probably acceptable, since the local read itself failed. The `delay` import becomes unused and goes. The test should sign in, hide a route, stop the backend, reopen the screen, and check that the hidden route is still listed.